RentSeekingListView reports finished operations through onShowLoading and onHideLoading, which suggest a loading indicator rather than a result. Its housing-list callback is also named differently from the other views. The interface should state what actually happened and match the project-wide naming and ApiError package.

Right now RentSeekingPresenter calls onShowLoading from onRefreshed and onHideLoading from onDeleted. These are completion handlers for requests, not loading transitions, so anything implementing the view has to guess what they mean. They also share names with LoadingStateView, which already has onShowLoading and is being given onHideLoading for real loading state. I'll replace them with result-specific callbacks, onDeleteSuccess and onHousingUpdated. I'll also rename onHousingItemsLoaded to onHousingListLoaded, so it lines up with HousingInfoView, HousingListView, HousingPagingView and HousingListResultCallback. The ApiError import moves to utils.exception, following the package move done elsewhere.

The presenter needs to call the new methods, and it is also switching to repository.service calls. Every class that implements RentSeekingListView probably still needs updating. The compiler will flag those. I should still check which UI reaction each one attaches to each callback, so that behaviour stays correct. A test should confirm that each presenter success path calls the intended view method exactly once.